Tapping real-name verification (实名认证) on the personal data screen currently does nothing. Users need a screen where they can submit their real name and ID number. Once verified, the same entry should show their name and a masked ID instead of the form.

In UISkipUtils, startRenZhengActivity has an empty body; its only content is a comment saying the verification page is not in the project. So the layout_renzheng row on the personal data screen calls into a no-op. That screen is coming in as a new activity in ui.setting. Here I only need to import it and route through the existing start(context, ...) helper, the same way the neighbouring entries launch their setting screens. I'll keep the method name unchanged so callers don't move.

The test should pin down the following. Clicking layout_renzheng starts a RenZhengActivity. Submitting with an empty name toasts "请输入真实姓名" and records nothing. A valid submit finishes the screen with "认证成功". Reopening then shows the verified name and the masked ID, "1****************4", and the input fields are hidden. I should probably also check any other caller of startRenZhengActivity, since until now it silently did nothing.